Pressing back on the Home screen after launching the app returns the user to the splash screen instead of leaving the app. The splash then restarts its loading and sends them straight back to Home. The same happens when Home is reached through the login page. Back from Home should exit the app, with no splash left in between.

Right now the splash runs its whole chain in onResume: the country task, then the profile load, then token validation. On success it posts a Runnable through a fresh Handler that starts HomeActivity after a 1000 ms delay. When not started for result, it never calls finish(), so the splash stays under Home on the back stack. Back from Home resumes it and reruns everything. If the splash resumes again while an earlier chain is still in flight, a second chain can start, and two delayed Runnables can fire.

I'll keep one Handler as a field and post the delayed move through it. I'll call finish() right after starting Home. At the top of onResume I'll cancel the three tasks and remove all callbacks on that handler, so only one chain and one delayed move exist at a time. The started-for-result branch keeps returning its result as before.

Login goes to Home with NEW_TASK and CLEAR_TASK, so a splash still sitting behind the login page is also cleared. A test should check that back from Home exits in both paths, and that resuming the splash twice quickly opens Home only once.